Java code that calls our Kotlin top-level helpers has to go through awkward class names with a doubled suffix: PermissionExtensionsKtKt for the permission helpers (checkPermissions, requestPermissionsEx, requestPermissionForAlertWindow, requestPermissionForInstallPackage) and CalendarUtilsKtKt for getDaysDiff. The names look like typos, are easy to get wrong, and leak a build detail into every Java call site. Java callers should be able to reach these functions as PermissionExtensionsKt and CalendarUtilsKt instead. The functions themselves, their behaviour, and how Kotlin code calls them should stay the same.

The Java tests call the permission helpers as static methods on PermissionExtensionsKtKt, for example checkPermissions(host(), answer, CAMERA), requestPermissionsEx, requestPermissionForAlertWindow and requestPermissionForInstallPackage. DateHelpersTest calls CalendarUtilsKtKt.getDaysDiff in the same way. These are the facade classes the Kotlin compiler creates for top-level functions. The facade name comes from the source file name plus a "Kt" suffix. The doubled suffix probably means each source file's own name already ends in Kt, so the compiler adds a second one. Nothing is broken at runtime. The problem is only the name Java sees, and every Java call site repeats it.

I can fix this in two ways. I could rename the Kotlin source files to drop their trailing Kt. That touches file history and anything that refers to those files by path, and the facade name would still be tied to whatever the file happens to be called. I prefer a @file:JvmName annotation at the top of each file, set to "PermissionExtensionsKt" and "CalendarUtilsKt". That fixes the Java-visible class name explicitly and leaves the files where they are. The annotation has to come before the package declaration to be valid. Kotlin callers import the top-level functions by package and name, so they are not affected at all.

Once the facade names change, every Java reference to the old names stops compiling. In this test class that covers the checkPermissions calls in the granted, partially granted and fragment cases, the requestPermissionsEx call inside the try block that expects an IllegalStateException mentioning READ_CONTACTS, and the alert-window and install-package requests. DateHelpersTest needs the same update for getDaysDiff. Other Java sources in the project may also use the old names, so I still need to search the whole project for "KtKt" and update them. I also need to check that no other class in kit.permission or app.util already compiles to PermissionExtensionsKt or CalendarUtilsKt, because two classes with the same JVM name would clash at build time.

The rename is purely about naming, so no behaviour should move. The permission tests still assert the same results: granted permissions return true without starting an activity, only missing permissions are requested, a denial reports "denied", and the settings actions for overlay and unknown sources are launched. The date test still expects one day of difference between the March 14 afternoon and the following morning, with milliseconds set on both. Any reflection or ProGuard/R8 keep rules that name the old classes would also need updating, and that still needs a look.

For tests, the existing suites are the right pin. They call the helpers through the new class names, so if the annotation is missing or misspelled they fail to compile. Because their assertions are unchanged, they also show that behaviour is unchanged. I don't think a separate reflection-based test of the class name adds anything beyond that.